When the server answers a login request with something that is not JSON, such as an HTML "busy" page sent with a 200 status, the app does not recover. The network progress dialog stays on screen and the user gets no message, so they cannot tell that anything failed. A reply that cannot be read should be handled the same way as a failed connection: the dialog closes and the usual "网络连接失败" toast appears. This matters because proxies and overloaded servers do send pages like this, and the app should not appear frozen when they do.

In `NetAPI`'s `onResponse`, everything happens inside a runnable posted to the main-thread handler. That includes reading `response.body().string()` and handing the result to the listener. The only place `listener.onNetError()` is called is just before the throw for a non-successful status code. When the code is 200 but parsing the body fails, the exception falls into the catch block, which only prints the stack trace. `onFinish` is never reached and `onNetError` is never called, so nothing closes the dialog. The body is also read on the main thread, and that read is network I/O.

I plan to read the body to a string on the callback thread before posting. If that read throws, I pass it to `onFailure` with the request, which should send it down the existing failure path. The catch block inside the runnable will call `listener.onNetError()`. That way a bad status, an unreadable reply and a listener that throws all end the same way. I am moving the call into the catch instead of adding more explicit calls next to each throw, so no new failure case can slip past it. The status branch then only throws. Because `string()` also closes the body, an error reply's body gets closed too. In `BaseProtocol`, the branch that returns null should close the body the same way.

For the test I will start a small local `HttpServer` that always answers with an HTML body. I point `http.proxyPort` at it and evict pooled connections. Then I log in and check that the dialog is showing at first, wait until it is dismissed, and assert the "网络连接失败" toast. The finally block has to stop that server, restore the normal server through `TestSupport.server()` and evict the pool again, so the tests that follow are not affected.